Test classes that need a server each set up their own. Some start local servers, and one points the app at a closed loopback port. Each sets and clears the server property itself, and some add extra instrumented packages. The extra packages exist only because ATRClient keeps the first server address it sees for as long as its sandbox lives. The test suite should share one server address that every class gets the same way. Tests should stop needing their own sandboxes just to see a different server.

HiltInjectionTest opens a ServerSocket on an ephemeral loopback port and closes it at once. Before closing it, it sets horseraces.server to that port, so the app's start-up request gets refused, and clears the property in an @AfterClass. Because ATRClient keeps the first address it is handed for the life of its sandbox, the class adds ATRClient to Robolectric's instrumentedPackages to get a sandbox of its own. ScreensTest does the same with the activities package. AppStartTest and BetBuilderViewModelTest instead start LocalServers and stop them afterwards. So the same JVM-wide property is set and cleared with different values class after class. That is why sandboxes had to be split.

I'll route every class through one shared TestServers.base(). It starts the servers once and returns a single base address. With every class pointing at one server, the value ATRClient captures first is right for all of them. The @Config instrumented packages and the per-class @AfterClass teardown can then go. I need to check that nothing clears the property mid-run, and that openRace and the web page URL in ScreensTest now read the base from TestServers. HiltInjectionTest will hit a live server instead of a refused port. It only checks injection, so that should probably be harmless, but it is worth a check. Running the whole suite in one JVM, in any class order, is the real test.